The sign-in, confirm-email, change-password and forgot-password screens ask a provider for the user's e-mail, but it returns the stored auth token instead. Those flows then work with the wrong value. They should get the user's stored e-mail address.

Right now `UserIdProvider.getUserId()` returns `repository.getToken()`, and its doc comment says the user id is the stored token. Every consumer I am touching holds it in a field called `getUserEmail`: `SignInFeature`, `ConfirmEmailStoreFactory`, `ChangePasswordStoreFactory` and `ForgotPasswordFeature`. So those features expect an e-mail but get a token. I will make the provider read `repository.getEmail()` on each call, so a changed address shows up at once.

I am also renaming the class to `UserEmailProvider` and updating its doc comment, because keeping a "user id" name over an e-mail would invite the same mistake again. The accessor stays `getUserId()` for now. The rename means updating every import and constructor type, plus the Koin definitions that resolve the class by reflection. That covers `AppModuleDefinition`, `InitiationsModule`, the change-password `StoreDefinition` and the sign-in `CreateStoreFactory`. Any remaining references elsewhere probably need a search too. A unit test should pin that the provider returns the repository's e-mail and not its token, and a Koin check should show all four features still resolve.